The order-taking tests only tap article buttons. Nothing covers a long press on an article's button, and in particular not the case where the ticket has no line yet, so there is nothing to attach complements to. The complements test should check that a long press at that point leaves the ticket empty, so that a later regression that adds a line or crashes gets caught.

Today the test helper `tap` scans both grids, `productes_gvBotonera` and `productes_gvBotoneraNivell0`. It matches each `GrupTPV` by article id or by description, builds the item view, clicks it at once and idles the looper. There is no way to get the view itself, so any other gesture is out of reach. I will split it in two. A `button(article)` helper finds and returns the view, and still throws an AssertionError when no button matches. `tap` becomes a click on that view followed by `idle()`. Every existing caller keeps the same behaviour, and I don't need a second copy of the grid search just to run a long press.

In `j29ComplementsAcceptRefuseAndCancel`, after the mandatory-note update and before the first tap, I long-press "1002", idle, and assert that `lines()` is empty. This is the edge case where the long press has no line to add complements to, and the test pins that it does nothing. The rest of the test runs as before from the tap on "1002" onward. One other suite is adding similar "accepting does nothing" checks at the same time, but those are separate.